The messaging tab presenter no longer lines up with the rest of the messaging screens. It pulls collection helpers, function types and the intrinsics checker from packages that differ from the kotlin.* ones the new search and chat presenters use. It also names the RxJava disposable container through a short import, and logs failures through a logError call on AppLog. The presenter should build against the same Kotlin and RxJava 3 packages as its siblings and report errors through the logger's error method, so the messaging tab keeps compiling with the rest.

Today the presenter builds its chat list from two sources, SMS recents and CRM chats. Both start as empty lists so rebuildChats can run before either source has delivered. The empty defaults come from CollectionsKt__CollectionsKt.emptyList, and the ALL filter concatenates via CollectionsKt___CollectionsKt.plus. Sorting newest first goes through CollectionsKt___CollectionsKt.sortedWith with a comparator calling compareValues(b, a), and selection mode pushes CollectionsKt___CollectionsKt.toList of the selected keys to the view. Function1 and Intrinsics come from bare functions and internal packages. The new SearchPresenter imports kotlin.jvm.functions.Function1, and ChatPresenter imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics instead. So this file is the odd one out, and it probably fails to resolve once those short packages are no longer relied on.

For collections I switch every call to the public facade kotlin.collections.CollectionsKt. It exposes emptyList, plus, sortedWith and toList under one name. That lets me drop both split-class imports instead of hunting for the right one per call. Function1 and Intrinsics move to their kotlin.jvm packages, matching SearchPresenter and ChatPresenter. I leave MapsKt__MapsKt, ComparisonsKt__ComparisonsKt and functions.Function0 alone for now. They are outside what I am fixing, though they probably deserve a look for the same reason.

The disposables field and its getter are typed CompositeDisposable through an import from a bare disposables package. SearchPresenter uses io.reactivex.rxjava3.disposables.CompositeDisposable, and DisposableKt.addTo here has to receive that same type. I could just swap the import. Instead I spell the type out fully on the field, on getDisposables' return type and on its local variable, and drop the import. That removes any doubt about which CompositeDisposable the presenter holds, probably guarding against a like-named class elsewhere on the path. It also keeps the public field's type unmistakable for the injector that fills it. Whatever provides this field needs checking to confirm it hands out the RxJava 3 type.

Logging follows the same pattern. The error handlers for loading CRM chats, loading CRM users and refreshing CRM chats all call AppLog.INSTANCE.logError, and so does the private logError helper. I rename each to AppLog.INSTANCE.error with the same throwable and message. The messages themselves stay as they are: "Failed to load CRM chats", "Failed to load CRM users", "Failed to refresh CRM chats" and "MessagingTabPresenter error". Each handler still returns Unit.INSTANCE, so subscriptions swallow the error after logging and do not crash the tab. I should grep for other logError callers on AppLog that still need moving.

Behaviour must not shift. The facade functions are the same library functions, so emptyList defaults still let rebuildChats produce an empty list before any data arrives. For ALL, plus still yields SMS items followed by CRM items before sorting. The comparator still orders newest first. With MOBILE the list is still the SMS items alone. The selected-items list passed to updateSelectedItems is still a snapshot copy of the key set, not a live view.

A test should pin down the observable outcomes. The presenter should compile against the kotlin.* and RxJava 3 packages. rebuildChats with no data should hand updateChats an empty list. With mixed timestamps under ALL, the combined list should come out in descending timestamp order. Toggling selection should report the current ids to updateSelectedItems along with the matching count to updateHeader. A failing CRM chats source should reach AppLog's error method and leave the presenter still alive.